The online-list tag badge in the chat room join list rounds its corner through builder calls with unclear names, K and P, instead of the real corner setters. The badge should round its bottom-right corner in RTL and its bottom-left corner in LTR, by 8 dp. It should build against the Material shape API.

Right now ChatRoomJoinListOnlineViewHolder checks LayoutDirectionUtil.isRtl() and sets binding.ivTagRight.shapeAppearanceModel from ShapeAppearanceModel.builder(). It calls K(8.toPxSize()) in one branch and P(8.toPxSize()) in the other. These are not public names on the Material builder, so it is unclear which corner each one rounds. The layout comment says it flips for RTL/LTR. I will call setBottomRightCornerSize in the RTL branch and setBottomLeftCornerSize in the LTR branch, which probably matches what the K and P calls did. I will check the design to confirm those are the intended corners.

Those setters take a Float, and toPxSize() probably returns an Int, so I convert with toFloat(). Elsewhere I do the same for the corner radii in PrivacyPhotoLayout, since SizeUtils.b gets toFloat() there. Any other call sites that use the K and P builder names still need a look. A UI or screenshot test should check that exactly one bottom corner is rounded by 8 dp, and that it sits on the correct side in each direction.